Refresh events in the student app are fired through more than one helper: some screens use RefreshNotifier.post, others use EventNotifier.send, even for the same order refresh after assessing, cancelling or paying. Every refresh should go through one entry point, so that listeners behave the same and future changes happen in one place.

Right now AssessSubmitCallback.onSuccess dismisses the loading view, calls RefreshNotifier.post(3), shows the assess_success toast and finishes the page. PayBaseActivity does the same kind of thing with EventNotifier.send(2) for funds and EventNotifier.send(3) for orders. Two helpers that both mean "refresh type N" invite drift. I want one lib-level helper that posts a RefreshEvent with the given type on the default EventBus, and every caller switched over to it. Keeping RefreshNotifier and making the others delegate to it would leave both names in use, so I am not doing that.

In this callback only the import and the single call change. The type stays 3, and the order stays the same: dismiss, post, toast, finish. The post must still happen before finishPage, because the event has to go out while the page is still live. The cancel-order listener and PayBaseActivity move to the same call. Any other users of the old helpers probably need the same switch, and I still need to check for them. A test should confirm that assessing successfully delivers a RefreshEvent of type 3 to a registered subscriber.